The collected-news methods in SqliteDataManager (save, delete and the "is collected" check) label their three String parameters in an order that probably does not match what callers pass or what the database helper expects. Readers cannot tell which argument is the news id and which is the user id, which invites swapped arguments. The parameter names should describe the values they actually carry, with no change in behaviour.

saveCollectedNews, deleteCollectedNews and isNewsCollected each take three Strings named userId, collectType (newsFlashType in isNewsCollected) and newsId, null-check all three, then forward them in the same positions to the dbHelper methods. Because every argument is a String, the compiler cannot catch a mix-up, so the names are the only guide. My reading is that the first position really holds the news id and the last the user id, both at call sites and in the helper's columns, so the current labels are probably backwards. This fits the wider cleanup of unclear names such as submitFourStringsA and fetchStringDetail.

I swap only the names of the first and third parameters and forward them in the same positions. The value flow stays the same: whatever the caller puts first still reaches the helper first. Reordering the forwarded arguments while keeping the old names would be a behaviour change that breaks existing rows and callers. The null guard and the false result for null arguments in isNewsCollected stay as they are. I still need to check the dbHelper signatures and each caller to confirm the order. A test should save an item, see isNewsCollected return true, delete it and see false, and confirm that any null argument yields false with nothing written.